A configured viewer (for example a PDF viewer set with `-c viewer.pdf=...`) breaks when its path contains spaces. It may also not be used at all on machines where desktop integration is unavailable. Failures to launch it are logged at a level most users never see. Separately, looking up a program's bin folder crashes when the Windows program-files variable is unset. The configured viewer should open the file reliably on any platform, and launch failures should be visible.

Right now `openFile` only does anything when `Desktop.isDesktopSupported()` is true. That means a browser the user set explicitly is ignored on headless or minimal systems. When it is used, `execCommand` receives one string built as `browser + " " + path`. `Runtime.exec(String)` then tokenizes that on whitespace, so a viewer in a directory like "my viewer", or a file path with spaces, gets split into nonsense arguments. The fix is to make `execCommand` take varargs and pass the browser and the absolute path as separate array elements, so exec treats each as one argument with no quoting tricks. I also check for an explicit browser first, and fall back to `Desktop.open` only when none is configured. Quoting the string instead would not help, because exec's tokenizer ignores quotes.

The failure log in `execCommand` moves from `fine` to `warn`, and joins the command parts with spaces so the message stays readable. I still need to check that other callers of `execCommand` still compile and behave the same with varargs. A single-string call would now run that string as the program name rather than being split. In `getProgramBinPath`, `System.getenv` can return null for the program-files variable on non-Windows or stripped environments, and `Path.of(null)` throws. Returning `Optional.empty()` there is enough. An integration test should point the viewer at a script inside a directory with a space and check it received exactly one argument: the PDF path.